The full-screen video activity is hard to read and maintain. It checks player states and sets the scale type with bare numbers such as 5, 11 and 1, so the meaning of each branch lives only in comments. Three API paths are typed inline as strings, even though the shared request-path definitions exist for this. The seek-bar callback also null-checks binding views that can never be null. Please make this code say what it means, with no change in behaviour: same states handled, same endpoints called, same progress display.

Right now the activity passes the literal 1 to setScreenScaleType. In onPlayStateChanged it finishes when playState equals 5, and in onPlayerStateChanged it swaps the small layout for the big control when playerState equals 11. The comments spell the numbers out ("Playback state 5", "In state 11") because the code on its own says nothing. BaseVideoView already has named constants for these values, so I'll use SCREEN_SCALE_16_9, STATE_PLAYBACK_COMPLETED and PLAYER_FULL_SCREEN. I need to confirm in the player library that they really equal 1, 5 and 11. If any of them differs, this becomes a behaviour change rather than a cleanup. I'll also reword the comments to name the meaning ("A finished video", "In full screen") instead of the number.

The three network calls build their paths inline: "/Product/PostSaveObjectUserCount", "User/PostSaveUserDetailCollection" and "HomeNew/PostAddProductDetailShare". The rest of the project keeps paths in Constant. Using Constant.PostSaveObjectUserCount, Constant.SAVE_USER_DETAIL_COLLECT and Constant.PostAddProductDetailShare means a renamed endpoint only has to change in one place. The catch is that the inline strings are inconsistent: one starts with a slash and the other two don't. I have to check each constant's exact value against the string it replaces, because a slash difference can change how RxHttp joins the path to the base URL. The naming inside Constant is mixed as well, but renaming entries there is outside this change.

In the setProgress override, binding.seekBar != null and the ?. on mTotalTime and mCurrTime are leftovers from findViewById-style code. View-binding properties are non-null when the view exists in every layout configuration. I'll drop those checks and keep the duration > 0 guard, since that one matters: it stops a division by zero. Before dropping them, I need to check that no alternate layout (landscape or another qualifier) is missing any of these views. If one were missing, binding would make that field nullable and the code would stop compiling, so the compiler would catch it anyway.

I'm not switching the raw state checks to a when expression or pulling the listener out into its own class. That would grow the change beyond a readability cleanup and make it harder to confirm nothing moved. The rest of both listeners, including showing mSmallLayout before the full-screen check and the background-color switch, stays as it is.

A test should pin down five things. A completed-playback state finishes the activity. The full-screen player state hides mSmallLayout, and other states leave it shown. setProgress with position 30000, duration 120000 and a seek bar max of 1000 gives progress 250. Duration 0 leaves progress untouched while still updating both time labels. For the network calls, the requested paths should match what was sent before.